Short informational messages in the app pop up as modal dialogs today. Examples are "Please configure VPN to continue", "SS will disconnect in 6 hours" and the playback error notices. Each one blocks the screen until the user dismisses it. These notices should appear as lightweight, non-blocking messages that go away on their own, and they should look the same everywhere.

In HomeActivity, a blank username or password leads to a call to ViewUtils.createDialog with "Please configure VPN to continue", and the method then returns. On connection, after VpnTimer's limit is set to six hours, the same kind of dialog warns "SS will disconnect in 6 hours". The same message shape appears in other screens. SeriesDetailFragment calls createDialog and MovieDetailFragment calls showInfo, each with "INFO", a message and R.drawable.ic_info. Interrupting the user with a modal for a passing notice is the problem, and the mixed helper names make it inconsistent.

I'll route every one of these calls through a single ViewUtils.makeToast helper. It keeps the same arguments (context, title, message, icon) and still returns something with show(). That keeps each call site a one-word swap, and the early return and the timer logic stay untouched. The other screens need the same swap. I still have to check whether createDialog and showInfo have any remaining callers before deciding to keep them. A test should confirm that the missing-credentials path shows the toast and starts nothing. It should also confirm that the playback error listener still returns true.